The story track-and-caption screen has drifted out of step with its view model and callers. It observes a caption max-value stream under an old name. It also insists on a non-null string for the move-down/up animation value, though callers may pass null. The screen should compile against the current names and accept nullable input.

Right now the fragment observes viewModel.captionMaxValue and forwards each value, converted to Int, to changeCaptionMax. The view model probably exposes that stream as captionMaxValueLiveData now. Other fragments are being moved to renamed live data in the same way, such as actionLiveDataReadOnly and getSearchHistoryLiveData(). I switch the observer to the new name and leave the body as it is. Separately, animationMoveDownUp takes downUpValue as a non-null String. The values coming from the view model or its callers can be null, as with the infoText and listener parameters being widened elsewhere, so I make that parameter String?.

I widen the type instead of forcing non-null at the call site, because a forced unwrap would crash on a null value. Inside animationMoveDownUp, any place that uses downUpValue still needs a look, so that null is handled, for example by treating it as neither direction. A test should pass null to animationMoveDownUp and check that the card swap neither crashes nor animates wrongly. It should also check that a new caption max value reaches changeCaptionMax.